In the tab-layout code of HomeSlidingTabLayout, the local variable that sums the measured widths of all tab titles (each title at size 14 plus 10dp) is misspelled as "totalWith". The typo makes the sizing logic harder to read and search, and it invites confusion next to the correctly named tabTextTotalWidth. Please rename it to the correct spelling so the code reads clearly, with no change in how tabs are measured or laid out.

The layout routine loops over the adapter's page titles. For each one it adds the measured text width plus 10dp to an accumulator named totalWith, adds the bare text width to tabTextTotalWidth, and sets needScroll when a single tab is wider than its even share of the screen. Afterwards it compares the accumulator against DensityUtils.getScreenWidth() to decide whether tabs get wrap-content params with 10dp margins. The accumulator's name is simply a misspelling of "totalWidth". It stands out next to tabTextTotalWidth and makes a search for "width" miss it.

The fix is a pure local rename to totalWidth. It covers the declaration, the accumulation inside the loop, and the comparison with the screen width. The variable is local to this method, so nothing outside it depends on the name. I still need to check that no other local in the method is already called totalWidth, so the rename does not collide. I am keeping the repeated measureText2 calls and the logic itself unchanged, because cleaning those up would turn a cosmetic edit into a behavioral one. No new test is needed. Existing behavior should stay the same, with the same branch chosen for the same titles, and a successful compile confirms every use was renamed.